In the dashboard's automatic logoff check, the two dialogs are shown by bare numeric IDs (4545 and 4546). Nobody can tell which dialog each number means, and the values can drift out of step with wherever the dialogs are built. The dialogs should be referenced by readable, shared identifiers, with no change in behavior.

In `checkIfLoggedOffAutomatically`, the first branch handles an actual action whose event code is `LOG_OFF_EVENT_CODE` and whose logout reason is not `USER_INTERFACE`. It calls `showDialog(4545)`. The second branch handles the case where `SIGNEDIN` is false and `Driver.loadFromPreference` returns null. It calls `showDialog(4546)`. These literals probably have to match the IDs that the dialog-creation code switches on. Repeating the raw numbers means a reader can't tell which dialog is meant, and a typo would fail silently.

I'll use the named constants `MAX_WORKTIME_REACHED_DIALOG_ID` and `USER_ALREADY_LOGGED_OFF`. I still need to check that they exist and hold 4545 and 4546, and that the dialog-creation code uses the same names. If it doesn't, the mapping could quietly shift. The branch conditions, logging and pref updates stay as they are. A test should confirm that each logoff path still opens the same dialog as before.